The device picker keeps the auto-connect checkbox state in a field whose name suggests a connection is in progress. That misleads anyone reading the PIN screen launch or the resume reset. The field's name should say what the value actually holds.

Today DevicePickerActivity has a boolean called connectInProgress. ActionClickListener sets it from autoConnectSwitch.isChecked when Connect is tapped. PinLaunchCallback forwards it as the "autoConnect" extra to PinActivity, and onResume sets it back to false. Nothing in these paths treats it as a busy flag. It is purely the user's auto-connect choice, but the name and the onResume comment both say "in progress", so a reader could wrongly use it to guard against double connects. Renaming it to autoConnectChecked matches what it stores and the extra key it feeds.

I'm renaming the field rather than adding a second one, because one value is enough and two would drift apart. Behavior stays the same: the extra key "autoConnect", request code 184 and the reset on resume are untouched. I also need to reword the comments in onFinished and onResume, and search the project for any other reads of the old name. A test could check that PinActivity still receives the switch state as "autoConnect", and that it is false after resume.